In the osteotomy and shaft-break wizards, `addFigures` passes the line style to `addLineFig` as a bare integer: 0 in most places, 1 for the shaft-break centre lines. A reader cannot tell which style each guide line gets without looking up the numbering. The calls should name the style they mean, so the intent is clear and a later change to the style values cannot silently restyle these lines. The drawings should look exactly as they do now.

In `OsteotomyOpenWizard.addFigures` the three guide lines are AXIS_JOIN to CENTER_LINEA_P in green, CENTER_LINEB_D to AXIS_JOIN in violet, and CENTER_A to CENTER_B in blue at 0.2 transparency. Each is built with `addLineFig(..., 0, color, alpha)`. The polygons in the same method already use `Figure.DASHED_STYLE`, so the literal 0 stands out as the one style nobody named. The fix is to replace 0 with the constant that means the default line, `Figure.STANDARD_STYLE`. Before I rely on that, I still need to check in `Figure` that STANDARD_STYLE really equals 0. If it does not, the rendering changes, and this has to stay a pure readability change.

The same pattern appears in `OsteotomyWizard`, where all three calls also pass 0, and in `ShaftBreakAngleWizard`. There the two centre lines pass 1 and the centre-to-centre line passes 0, so I map 1 to `Figure.GUIDE_LINE_STYLE` and 0 to STANDARD_STYLE. That mapping also depends on GUIDE_LINE_STYLE being 1, which I need to confirm in `Figure`. I prefer named constants over an enum or a new overload, because `addLineFig` and the `Figure` constructors already take int styles, and changing the signature would spread into other callers. There is no behaviour to pin down in a new test. A quick visual check that the guide lines keep their solid or guide appearance, plus a grep for other `addLineFig` calls that still pass literals, should be enough.